The presenter behind the paged account-detail (bills) screen is named ComplaintPresenter. That name says nothing about what it does, which is load account details for that screen. It misleads anyone reading the activity or its listeners. It should carry a name that matches its role, with behaviour unchanged.

Today AccountDetailActivity extends ToolbarMVPActivity<ComplaintPresenter> and builds one in createPresenter. The presenter extends BasePresenter<AccountDetailView>, and its only job is loadAccountDetail(pageStart), whose result goes to AccountDetailObserver. The load-more, refresh and empty-click listeners each cast the activity's presenter to ComplaintPresenter before calling loadAccountDetail. So "Complaint" is just a misleading label. I am renaming the class to AccountDetailPresenter, which moves its file. Adding a new class and leaving the old one as a shim would only keep the confusion alive.

Every reference has to follow. That means the activity's type parameter and factory, the observer's field and constructor, and the imports and casts in the three listeners, including this load-more one that bumps pageNum and requests the next page. The class still implements ComplaintContract. I'll leave that contract alone for now, though it probably deserves the same look later. There is no behaviour change, so the test is simple: the module compiles, and each listener still reaches loadAccountDetail with the same page string, "1" on empty-click retry.